The HTTP client manager has several problems. Every JSON request is sent with a malformed Content-Type, because a colon is used where a semicolon should separate the charset parameter. When the server answers with an error status, the response body is never closed, so connections leak.

The update download is the worst case. If the server returns an error status, such as a 404 page, that page is written out as if it were the install package and an install is started. If the request fails outright, the progress dialog stays up and the caller is never told.

Both failure paths of the download should report failure to the handler, dismiss the dialog, and not start an install.

Every place in this class that builds a JSON body calls MediaType.parse with "application/json: charset=utf-8". That string is not a valid media type with a parameter: the charset has to follow a semicolon. Depending on how OkHttp parses it, the type may come back null or with no charset, and servers may not see the JSON content type we intend. The fix is to put a semicolon there in each place. That covers the synchronous request helper, the history upload, getServerValueforDevice, the 12306 probe and the download request.

Next are response bodies. In the synchronous helper and in getServerValueforDevice, the body is consumed only inside the isSuccessful branch. An error response leaves its body open, and OkHttp will not return that connection to the pool until the body is closed. I'm adding an else branch that closes the body. The history upload loop never reads the body at all, whatever the status, so I close it after the status check on every iteration. I considered try-with-resources, but the code already uses explicit try/catch blocks, and I'm not sure the OkHttp version in use makes ResponseBody Closeable in a way that fits. An explicit close() is the smallest change.

The download is where it matters most. In onResponse the code reads contentLength and streams the body to a file with no look at the status. A 404 or 500 error page gets saved as the package, and the install intent fires on garbage. I'll check isSuccessful at the top of the try block. On failure I close the body and throw an IOException that carries the status code. That way the error path goes through the existing catch and finally, where the handler message and dialog dismissal for failures probably already live. I should confirm that the catch in onResponse sends message 1 and dismisses pDialog, the same as the new onFailure path. I'm throwing on purpose so the cleanup logic is not duplicated.

onFailure currently only logs. The caller waits on the handler and the dialog stays visible forever. It should send message 1 through mHandler and dismiss pDialog if it is showing, matching what callers expect on failure. onFailure runs on OkHttp's background thread. Dismissing a dialog from there is a concern I need to check against how the success path already touches pDialog (it calls setMax from onResponse too). I'm keeping the same behaviour as that path and not adding new thread hopping here.

Edge cases: contentLength can be -1 for chunked responses. That was already the case and is separate from this work. Closing the body twice is harmless if the exception path's finally closes the stream again. The 12306 probe still posts a placeholder body; I'm only correcting its media type.

The tests should cover both failure paths. For an error status, point the update URL at a path that returns 404. downLoadFile should deliver a message with what equal to 1, and no activity should be started. After restoring the URL, the normal download should still launch the install. For a transport failure, with the server stopped, show a dialog and call downLoadFile. Expect message 1 and wait until the dialog is no longer showing.